Connecting a profile through the properties dialog loop can go wrong in two ways. If the connect status has no child status, or the child has no exception, building the failure message crashes. And if the profile has no properties dialog, a failed connect brings the same error back again and again. The user should see a sensible failure message, and the loop should end when nothing can be changed.

connectWithProperties loops while the profile's connection state is not CONNECTED_STATE. On each pass it builds a PropertyDialogAction for the profile, shows the dialog where it can, and tries to connect. On failure it formats CONNECTIVITY_CONNECTION_FAILED_MSG from status.getChildren()[0].getException().getLocalizedMessage(). That assumes there is at least one child and that the child carries an exception. An empty children array throws an index error, and a null exception throws a null dereference. I guard both cases. If either is missing, I fall back to status.getMessage(), so the user still gets some detail.

The second problem is the loop itself. When action.isApplicableForSelection() is false, the user has no dialog in which to fix the profile. Each pass just retries the same connect and shows the same information box, with no way out. After showing the error, I return when the action is not applicable. I keep the continue path and the cancel path as they are, and I update the loop's comment to match.

A test should cover a status with no children and a child with a null exception, and check that the message uses the status text. It should also cover a profile with no property pages and check that a failed connect shows the dialog once and then returns.